The login screen, like several other screens, checks for a successful server response by comparing against the literal string "00000". This duplicated magic value is hard to read and easy to get out of sync. Success checks should refer to one shared, named definition of the success code.

In the login screen's request callback, the result code is compared against several literals. "00003" shows the wrong-credentials message, and "00000" means success, after which the code stores the LoginInfo through DataPreferences. The success literal also appears in the password reset, find-password, order detail and product detail callbacks. I want that one value defined once, and BasalResponse is the common response base class these callbacks already deal with, so a constant there is the natural home. Each of these screens then imports BasalResponse and compares against the constant, keeping equals on the constant side except in the order detail callback, which still calls equals on the result code and so would throw on a null one.

I'm deliberately leaving the error codes such as "00003" as literals for now. The scope here is the success path and the order/ticket state numbers, which other files are picking up in the same sweep. Behaviour must not change, so a test should confirm that a "00000" login response still runs the success branch and that the other codes still show their messages.